The disconnect/reconnect notification path in the online game uses unclear names such as playerReconnected2, setHint, setPendingIndex, pendingTitle and hintIndex. These names hide what the code actually does: show a player's connection status and report an abandoned seat. The names should describe that behavior so the flow is easier to follow and maintain. Behavior must not change.

Today, when the server reports a reconnect event, ServerConnection passes the playerOut flag and chair to gameView.setHint. The screen stores them as showHint and hintIndex and raises pendingHint. On the next updateFrame it calls view.playerReconnected2. That method builds the "ha perdido la conexión… 120 segundos" notice and starts the reconnection countdown that the sendRound loop later checks. The disconnect event goes through setPendingIndex and pendingTitle and ends up as the abandon status text. None of these names says what is happening: "hint" and "title" mislead, and the trailing "2" on playerReconnected2 means nothing.

I'll rename the method in TableController to showPlayerConnection and update the countdown comment that refers to it by name. The matching fields and setters in OnlineGameScreen become setPlayerConnection/playerOut/connectionSeat and setAbandonedSeat/pendingAbandon/abandonedSeat, and the two call sites in ServerConnection follow. Before finishing, I still need to search for any other callers of the old names. This is a pure rename: the message text, the 120-second window and the pending-flag handoff stay the same. A test should confirm that a reconnect event still produces the notice and starts the countdown, and that a disconnect event still sets the abandon status for the right seat.